The JS service's tests only cover a page starting the rhythm of one light. A page can also set a control strategy that targets a control group, so that beats are spread over the group's member lights. Nothing checks that this works, so a regression in group handling would go unnoticed. The tests should show that when a page picks a group in sequence mode and starts the rhythm, every member light gets a beat carrying the detected hue. The class description should mention groups too.

The current tests go through the page's bridge calls. A page subscribes, sets a colour style and control, and starts the rhythm of a single light. Tones are fed into `RhythmSDK.mVisualizer`, `RecordResult` events are posted on `RhythmSDK.eventBus`, and the tests check what reaches the light through the cloud and what the page is told. One existing case checks that no `BoneRhythmFrequencyNotify` is emitted. No case drives `setControlStrategy` with a `groupDevice` strategy, so fan-out to several lights is untested.

I want a test that calls `setControlStrategy` with `groupId` "group-1" and `controlMode` "sequence", then calls `start` for a mesh light with `channelStrategy` 2, and expects `RhythmService` to be started. To get a real beat I feed five quiet tones and then a loud one, and assert `rhythmicTap` so the test fails clearly if no beat is detected. Sequence mode probably sends each beat to the next member in turn, so one beat would reach only one light. That is why I post the `RecordResult` twice before idling, and then check that both "iot-light-1" and "iot-light-2" have a last service call whose `Hue` value equals `(int) result.hsv[0]`. The test ends by calling `stop`, like the others.

This relies on the group's members coming from the cloud's local group, read page by page. I still need to check that the test's faked cloud answers for "group-1" with both lights, and that `lastService` picks up calls sent over the local channel as well as the cloud path. If it does not, those test fakes need extending rather than the production code. The class's doc comment should also say that the rhythm can run on a control group's lights.